The comment-send path in CommentsBinding launches its coroutine using types and calls with unclear names (a context type `uh.f_2`, methods `a` and `A`, a result type `qh.o`). This makes the launch logic hard to read and out of step with other launch sites being brought to the standard Kotlin coroutine types. It should read in standard Kotlin coroutine and `Unit` terms, with behaviour unchanged.

When a comment is sent, the code clears `viewModel.editText` and sets `draftText` to null. It then builds a `SendCommentCoroutine` and starts it. The dispatcher starts as `rk.l0_2.c`. The `(2 & 1) != 0` test is constant and false, so that dispatcher stays. It is combined with `uh.g_2.s` through `rk.w_2.a`. The default scheduler is appended only when the combined context is not already it and has no element under `uh.e_2.a_2.s`. All of this is typed as `uh.f_2`, and the lookup and append are the opaque `a` and `A`. That hides the fact that these are ordinary context get and plus operations. I plan to type the dispatcher and context as `kotlin.coroutines.CoroutineContext`, call `get` and `plus`, and type the job as `rk.a_2<kotlin.Unit>`. The related launch sites in ConsentItem, MediaUtils, DialogClickHandler, NativeActionHandler and PreferenceLoaderViewModel get the same treatment, so every launch reads alike. Adding comments beside the unclear names would not fix the declared types. Readers and the compiler would still see `uh.f_2`.

I still need to confirm a few things: that `rk.l0_2.c`, `uh.g_2.s` and the return of `rk.w_2.a` are assignable to `CoroutineContext`, and that `rk.k1` and the other constructor accept it. The key `uh.e_2.a_2.s` stays as it is. This should be a rename only. A test should pin down that sending still clears the draft and starts exactly one coroutine. It should also check that the default dispatcher is added only when no element exists under the key.